Wizard pages implement the same WizardPage interface, but the lifecycle methods go by different names from one page to the next: onEnter, onExit, onCancel, refreshPage, pageShown, commitSettings, apply, isPageValid, isComplete, isReady, getListener and others. This makes the pages hard to read and maintain, and easy to get wrong. Every page should follow one consistent, descriptive naming convention for showing, leaving, resetting, validating and exposing its listener.

In SegyColumnsPage the @Override methods are isPageValid (always returns true), commitSettings (applies the header rows back to the dictionary), onEnter (empty), refreshPage (checks validity and loads dictionary entries into the rows) and getListener (returns null). Other pages use isComplete, isReady, commit, apply, pageShown, loadRows and onApply for the same roles. I am settling on onShow for loading state into the page, onLeave for writing it back, reset for the rarely used hook, canAdvance for validation and getObjectListener for the listener accessor. I map by what each method does, not by its old name. That is why onEnter becomes reset here and not onShow: it is empty, while refreshPage does the loading.

The interface itself has to change, and so does every implementation. Internal calls must follow too: handleGenericObjectListener and the load path here call isPageValid, which becomes canAdvance. The wizard driver that calls these hooks still needs checking. A compile of all WizardPage implementors is the main test. Beyond that, a check that showing the page fills the rows, and that leaving it applies headerRow1 and headerRow2, should pin down the behavior.